The shared base class for the app's full-screen and settings dialogs, plus its static presentFragment helper, goes under the name ResultDialogFragment. That name no longer fits what the class is used for. It should be renamed across every dialog that extends it or calls the helper, with no change in behaviour.

SettingsListDialog currently extends ResultDialogFragment and implements GeneralSettingsFragment.OnSettingsChangedListener. It holds changes reported by child dialogs until it is dismissed and then passes them upward. Many sibling dialogs use the same base, among them SettingsContainerFragment, AlbumDialog, BrowserDialog and SwitchOrderDialog. Others call ResultDialogFragment.presentFragment statically from their showDialog or show methods. I am renaming the class to DialogHelper in the com.velbevik.view.fragment.dialog package. In this file that means only swapping the import and the extends clause. The class body and the onClick dispatch on item codes stay as they are.

I am doing a real rename rather than adding a subclass or alias. A thin alias would leave two names for one thing, which is the confusion I want to remove. Every reference has to change at once so the build compiles: subclasses, static presentFragment calls, and probably layouts or reflection that use the class name as a string, which still need a check. There is no new logic to test. A successful build and a quick check that dialogs still open and report settings changes are enough.